Screens that show content-folder rows each decide on their own how a tapped item opens. Tapping a VOD asset in the header carousel should open it the same way as tapping one in a row, through the seasons view, so every folder screen behaves alike.

FolderRowItemClickListener already combines FolderView with HeaderCarouselAdapter.HeaderCarouselListener and sends event and recording clicks to FolderView's defaults. It does not yet cover the generic item-click contract, app.tv.client.mobile.core.view.ItemClickListener. A VOD asset tapped in the carousel therefore has no shared default, and each screen would have to wire it up itself. I am making the interface also extend ItemClickListener and adding a default onVodClicked that calls showSeasons(vodAsset). That matches what the comment says the row's AssetClickListener does. I am fixing it in the shared interface rather than in each fragment, so there is one path and no copies.

MyLibraryFragment, VodContentFolderListFragment, SeeMorePagerFragment and SearchActivity then implement FolderRowItemClickListener instead of FolderView directly. I still need to check that ItemClickListener's other methods have defaults or already-compatible overrides, and that none of these classes overrides onVodClicked in a conflicting way. A test should show that a carousel VOD tap reaches showSeasons with the same asset.